The eight setters on ZHDHFixPar (setDA through setDF, setDX0 and setDY0) all take a parameter named paramDouble. That generic name tells readers and IDE hints nothing. The parameter names should read naturally so the class is easier to maintain, with no change in behaviour.

Each setter in ZHDHFixPar assigns its single double argument straight to the matching field: dA, dB, dC, dD, dE, dF, dX0 and dY0. The argument is called paramDouble in every one. That name only repeats the type and adds noise when someone reads the class or sees the signature in a completion popup. The getters above already return these fields directly. So I only need to tidy the setters.

I'm renaming the parameter to value. It is short, works the same way in all eight setters, and the this. prefix already makes clear which field is being set. Reusing the field name itself (for example dA) would also work, but it relies on shadowing, and a short, regular name is clearer here. Method names, types and assignments stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes and no new tests are needed. A simple set-then-get check on each field would still pass.